Some code in the edit-profile screen is noisy and roundabout. The activity reference is cast to the type it already has. The image-size check turns a kilobyte count into a string, names it as if it were megabytes, and parses it back. The file-existence check goes through a throwaway boolean. It should read plainly, with the rejection threshold and upload behaviour unchanged.

In the setup code, `activitymain` gets `requireActivity() as Activity`. `requireActivity()` already returns an activity, so the cast does nothing and only adds a lint warning. The image-size check computes `fileSizeInKB` as whole kilobytes, then converts it to a string stored in `sizeInMb`, which is misnamed because the value is kilobytes, not megabytes. It parses that back with `toInt()` and compares it to 4096. The round trip is wasteful and misleading. If the number ever passed the Int range, parsing it would throw where a plain comparison would not. In the multipart builder, `isExists` is used only once, straight after it is set.

I am dropping the cast and comparing `fileSizeInKB > 4096` directly, which keeps the same strict bound, so exactly 4096 KB still passes. I am also inlining `File(mfilePath).exists()` into the `if`. Behaviour stays the same: an oversized file still clears `mfilePath` and shows the alert, and a missing or cleared path still skips the image part. A quick test should check that a file of 5,000,000 bytes (4882 KB) is rejected and one at 4096 KB is accepted. It should also check that an empty path produces no file part.